The drawable transition classes are hard to read and use. Their base type and the frame interpolator have unclear names (u_2, d_2). Their methods are called N, O, L and b, and a field is named c. Callers and tests can't tell what start, stop, reverse or the duration mean. Give these clear, descriptive names, with the same behaviour.

Today AnimatableAdapter and FrameAnimationTransition extend c3.u_2 and override N, O, and where they can, L and b. The base class comments say what three of these mean: start, stop and reverse a running transition; b has no comment. FrameAnimationTransition reads its duration from d_2.c, which is the total of the frame times. The AnimatableAdapter comments talk about casting to d_2, but the code casts to AnimatedVectorDrawableCompat, so those comments are misleading. I will rename the base class to Transition and move it into the animation package next to its subclasses. Its methods become start, stop, reverse and canReverse. d_2 becomes FrameInterpolator, and its field c becomes totalDuration. Moving the class also removes the c3 imports.

This is a rename only, so behaviour must not change. A non-zero mode still casts without a check, and the comments will say so with the right type. Every override and every call site has to follow, including TransitionsTest. Any other subclasses or callers of u_2 elsewhere probably need the same update. The existing tests should pin behaviour under the new names. They cover the 600 ms duration, canReverse reflecting reversed2, frame timing forward and reversed, and stop holding the current frame. They also check that the wrong mode still throws ClassCastException from start.